The app's usage statistics live in static counters on LawPushMobileApp whose names (retryCount, pageIndex, lastSaveTime and similar) say nothing about what they track. The usage log, for example, reports search counts from retryCount. Every counter and timer should be named for the metric it records, so the statistics code can be read and maintained.

Right now the law search request and cancelSearch in LawSearchApi each bump LawPushMobileApp.retryCount and pageIndex. The usage log in BaseActivity prints those two as the overall knowledge-search count and the law-search count. The names are misleading. Nothing is retried and no page index is involved, so anyone reading the search code could take these for paging or retry state. The fix is a plain rename to searchCount and lawSearchCount, matching the labels the log already prints. The same goes for the other counters and timers, such as lastSaveTime becoming lawSearchTime.

I do it as a rename rather than moving the counters into a new stats object. That keeps behaviour identical: the same increments fire at the same points. Every reference has to change together, including LawDetailRequest, CaseDetailRequest, SearchLawFragment, the collect adapters and the field declarations. A missed one fails to compile, so a build is the main check. A test could still confirm that one search call raises both counters by exactly one.